The kiosk startup class carries its own private helper for walking an activity's view tree, even though the test code already has shared helpers for listing all views and finding a button by its label. Auto-login and the screen dump should use those shared helpers, with no change in behaviour, so that view lookup logic lives in one place.

Today `KhoiDong` defines a private `tim(v)` that returns the view itself followed, if it is a `ViewGroup`, by the recursive flattening of each child in index order. It serves three purposes. On `LoginActivity` it filters the result to `EditText`s and fills `o[1]` and `o[2]` with the `kiosk.email` and `kiosk.matKhau` properties. It finds the first `TextView` whose text equals `R.string.code_connect` and clicks it. In `in_` it prints each shown view. I expect `cacView` and the `nutChu` extension to already be available in this package, because nothing else needs to be added for them. The duplicate therefore only adds drift, so I am switching all three call sites to them and deleting `tim` along with the now-unused `View` and `ViewGroup` imports.

The risky part is ordering. The login fill depends on positional indices 1 and 2, so I need to check that `cacView` walks the tree the same way: parent first, then children depth-first in child order. If it does not, the wrong fields get filled. I also need to check that `nutChu` matches on exact text equality like the old `first { … }` and that it fails loudly when no match exists, rather than returning null and hiding a missing button. A run of the login path should confirm that email and password land in the right fields, that the connect click still finishes the activity within the looper loop, and that the screen dump prints the same lines as before.